The business selector screen's view lookups in onCreate no longer fit the screen's non-null view properties, because the lookup result is now treated as nullable. The screen should build again, and a missing view should fail immediately on creation rather than surfacing later as a confusing null.

In onCreate, BusinessSelectorActivity assigns the results of findViewById straight to progressBar, spinnerOrganization, bottomActionButton, selectorGroup and spinnerPoses. These properties are probably declared non-null. With findViewById seen as returning a nullable type, each assignment is probably a type mismatch, so the activity does not compile. Making every property nullable would push ?. checks into all later uses, such as bottomActionButton.setDisabled(true) right below and whatever showAlertPosList touches. I would rather keep the properties non-null. requireViewById would also work, but it probably needs a newer minimum API than the project targets.

So I assert non-null on each lookup with !!. If an id is ever missing from the layout, the activity throws at once in onCreate, which is the fail-fast behaviour I want. Nothing else needs to change. A test should confirm the activity starts, all five views resolve, and the bottom action button starts out disabled.